The ONU command registration in DefaultOnuManager cannot be read or maintained. It creates about fifty command objects whose class names are opaque short codes, so nobody can tell which device command each one sends or which command id it serves without opening every class. Many of them seem to differ only in the flash or diag key they read or write. The registration should instead show plainly which command id maps to which shell command. The manager's base class, registration hook and LLID getter should use the same naming as the other ONU controllers, so that subclasses and callers stay consistent.

Today the registration method, when handed a non-null CommandExecutor, stores it and then instantiates a long run of classes such as x10, y10, c30 and o20, calling register on each. The names are unclear and nothing at the call site shows the command id or the device command involved. The class extends BaseOnuManager and overrides registerCommands and getLlidReleated. The sibling OnuController2 is moving to BaseOnuController and looks commands up by CommandId rather than CommandCode, so this manager also has to follow the renamed base class and hooks or it will stop compiling.

The real problem is duplication. Most of these commands are one of two shapes. Some read one or more keys with "flash get ..." or "diag get ..." and turn the key/value output into a bean. Others run a formatted "flash set KEY %s"-style action. Those two shapes should become a small set of parameterized handlers, each built from a CommandId and a command string, so the registration list describes itself. For example, ActionHandler(CommandId.E_SET_MAC, "flash set ELAN_MAC %s") or FlashGetHandler(CommandId.G_GET_SN, "flash get GPON_SN"). Where the raw value must become a typed result, FlashGetHandler can take a table of values: Boolean[]{false, true} for the optical state and SimulationMode.values() for the LAN mode. Where a parsed bean is needed, small subclasses override toBean. Those are the ITMS info, TR-069 config, LOID info, device info, LOID auth state and PON statistics readers. LoidActionHandler unpacks a LoidAuthInfo into the two "%s" slots. Commands with truly distinct behaviour keep their own classes: heartbeat, reboot and the WAN list, instance and add handlers.

The code suggests an easier route: keep one class per command and just give each a meaningful name. I'm not taking it. It would still leave dozens of near-identical classes whose only differences are an id and a string. The parameterized form puts that string next to the id, where a reviewer can check it against the device's key names at a glance.

Edge cases I need to keep. A null executor must still be ignored and must leave any earlier executor and its registrations in place. The constructor's comment says the executor is assigned only during registration and that command methods fail on a null executor before then, so that comment needs the new method name. The new list registers fewer entries than the old one. I have to confirm that every CommandId the old classes served is still covered, or was a real duplicate, before I drop it. I'm also renaming getLlidReleated to getLLIDReleated, and it keeps returning null.

Other code to update: every subclass of the old base class, every caller of registerCommands and getLlidReleated, and any remaining uses of CommandCode. Those probably live in the interface and base class and still need a pass. The old single-letter classes can probably be deleted once nothing refers to them.

A test should call registerHandlers on a fresh executor and check two things for each expected CommandId. First, a handler resolves for it. Second, that handler builds the expected shell text, for instance "flash set GPON_SN_PREFIX X" for G_SET_SN_PREFIX and "register L P" from a LoidAuthInfo. It should also feed sample key/value output through the bean-producing handlers: optical power versus temperature output through FlashStatisticsHandler, and the 0–5 LOID auth codes through FlashLoidAuthHandler. Finally, it should confirm that calling registerHandlers(null) after a real registration leaves the earlier executor working.